When the memcached cache provider starts and the first round-trip get fails, the client that was already built is left running while a CacheException is thrown. Its connections and threads leak. A failed start should release the client and leave no half-initialized client in the provider's field.

Right now start assigns builder.build() straight to the client field and then calls client.get(CACHEPROVIDER) to force a first round trip. Any exception is wrapped as CacheException. If build() succeeds but the get fails, because the server can't be reached or times out, the MemcachedClient stays alive and stays referenced by the field. Its sessions and threads are never shut down, and later code could see a non-null client that never worked. I'll hold the result of build() in a local, assign it to the field, and in the catch shut it down only when it is non-null, then null the field. If build() itself threw, there is nothing to close.

shutdown() throws IOException. I'll log that and not let it replace the original failure, so the CacheException still wraps the first cause. A test should make the initial get fail and check that shutdown is called on the built client, that client ends up null, and that the exception's cause is the original one.